The view-id tables in the data-binding classes use hard-coded integer ids for views like the scroll container and the OK button. These numbers break silently whenever resource ids are regenerated. The ids should follow the app's resources so the bindings keep finding their views.

In VipBuyBinding, the static block fills sViewsWithIds, mapping raw integers to binding slots. Slot 7 holds 2131298264, the scroll view, and slot 15 holds 2131296401, the OK button. These literals are only correct for one build of the resource table. If R ids shift, the lookup maps the wrong view or none at all, and the binding's fields end up null or mistyped with no compile error. The same two numbers appear in many other binding classes, so I want a consistent fix that uses R.id.sc and R.id.btnOk and imports com.talroren.lbf.R.

I'm only replacing the ids I can confirm by name. I leave the other literals alone instead of guessing names for them. The slot indices must stay exactly as they are, because executeBindings and the view fields rely on those positions. A test should inflate the layout and check that the slot 7 and slot 15 views are the ScrollView and the ViewButtonRedSolid.